The key indicator DTOs `KeyIndicatorFrequency` and `KeyIndicatorSummary` now live in the core data package, and the database service exposes its database as a property. The key indicator repository still uses the old imports and `getDatabase()` call, so it no longer compiles. It needs updating to match.

Today `KeyIndicatorRepository` imports `KeyIndicatorFrequency` and `KeyIndicatorSummary` from `org.valnoria.areabook.data.dto.keyindicator`. Its `getDao()` reaches the DAO through `AreaBookDatabaseService.getDatabase().keyIndicatorDao`. With the DTOs under `org.valnoria.areabook.core.data.dto.keyindicator` and the service offering a `database` property, both references break. The fix is to point the imports at the core package and read `AreaBookDatabaseService.database.keyIndicatorDao`. `findSummaries` and its signature stay the same. The sibling repositories for goals, values and records get the same treatment. Some repositories, such as `PersonScoreRepository` and `PredefinedGroupRepository`, use an overridden `dao` property instead, and those move to `getDao()`.

I'm choosing a straight rename over keeping a `getDatabase()` shim or re-export aliases in the old package. That keeps one way to reach the database and one home for the DTOs. Behaviour shouldn't change: the DAO is still looked up on each call. Any remaining callers of the old package or of `getDatabase()` elsewhere still need a look. A compile plus the existing summary-query tests should confirm that `findSummaries` returns the same results for a given date range, frequency and optional `prosAreaId`.